The cosmos background takes its random numbers from the scene's `owner`. That reference no longer matches the way scenes now reach the running game, and the night background is being moved to `game` as well. Twinkling stars, the meteor and Saturn should get their random values from the same game-level generator as every other background, so that all backgrounds behave the same and keep building.

In CosmosBackground, three places read `scene.owner.random`. One is the star setup, where a `ColorFade` gets a random period between 1 and 2 and a random phase. The others are the meteor's `LissajousMotion` and Saturn's `SineWaveMotion`. NightBackground has the same pattern through `scene.engine.random`, and it is moving to `scene.game.random`. The `Game` class declares a `Random random` field, so the scene's `game` reference is probably what now gives access to it. I'll point all three cosmos uses at `scene.game.random`.

I could cache the generator in a local field of the background, but that adds state for no gain. It would also drift from how the night background does it. The change is mechanical, and the star's period and phase ranges stay exactly as they are, so visual behaviour should not change. Other BackgroundScene subclasses probably still use an older accessor and need a look too. A test would build the cosmos background against a scene whose `game` has a seeded `Random`. It would then check that two stars of the same size get different periods or phases, and that the meteor and Saturn animators are built without error.